Taking a photo from the app's camera flow fails on newer Android versions. The app asks MediaStore to create an image entry at a path it picks itself, and newer media stores refuse that. The camera capture should work again, and the app still needs to know where the photo file ends up.

In the Android 7.0+ branch, CameraUtil fills ContentValues with MediaStore.Images.Media.DATA set to tempFile's absolute path. It then inserts that into EXTERNAL_CONTENT_URI to get a content Uri for EXTRA_OUTPUT. Newer media stores reject an app-chosen DATA path, so the insert probably fails, and the camera gets no usable output Uri. I could keep asking for a fixed path some other way, but the clean option is to give only DISPLAY_NAME from tempFile.getName() and let MediaStore choose where the file goes.

The catch is that tempFile no longer matches where the picture is actually written. The later code presumably reads it, so I resolve the real path from the returned Uri with handleImageBeforeKitKat and reassign tempFile. Pre-N devices keep the file:// Uri. The crop code elsewhere makes rows the same way and needs to look up the existing row by path instead. A test should pin down that on an N+ device the output Uri is non-null and tempFile points at the path MediaStore picked.